Oversized PNG uploads and video loops are only refused after every pixel has been decoded. A file that declares huge dimensions can therefore cost a full decode before it is turned away. Uploads whose header declares a side longer than the allowed maximum should be refused before decoding, with the usual "Image is too large" error.

Today, after the PNG signature check, the upload path calls decode(bytes) and only then compares getWidth() and getHeight() against MAX_SIDE. LoopVideo.openStored does the same kind of thing: it decodes frame 0 before comparing that frame's size with the declared width and height. So the size limit only bites once a full BufferedImage has been built. An ImageReader can report getWidth(0) and getHeight(0) from the header alone. I'll add a small helper that opens an ImageInputStream over a byte range, takes the first reader and disposes it in a finally block. It throws the same "Image is too large" message. If no reader matches, it returns quietly and lets decode raise its own error. The helper takes offset and length so LoopVideo can call it on the first frame slice before video.frame(0). I keep the existing check after decoding as a backstop.

A test should pin down that a PNG cut off right after its IHDR chunk still fails with "Image is too large". That only works if the header alone is enough to trigger the refusal.